When the Facebook SDK throws from its interstitial load call, the ad manager retries at once, and keeps retrying as long as the call keeps throwing. A persistent SDK error can therefore recurse without bound and crash the app, or at least flood the SDK with requests. A failed load should instead be treated like a load that is still in progress. It should be retried only after the usual 20-second window, with a fresh ad object, and should never report an ad as loaded.

Today, in AdManager2's interstitial path, a throw from interstitialAd.loadAd() is caught. The catch nulls the ad, clears both interstitialLoading and interstitialLoaded, and then calls loadInterstitial() again. With the loading flag cleared, that call builds a new InterstitialAd and hits the same throw. The existing comment admits this recursion has no bound. I could drop the recursive call or add a retry counter. The simpler fix is to stop clearing interstitialLoading in the catch. The attempt then stays marked as loading, so the immediate recursive call is held back by the same 20-second guard that already handles a stuck load. The first call after that window creates a new ad. interstitialLoaded still has to be set to false, so nothing reports a loaded ad. I'll rewrite the comment to describe this. The guard's exact comparison against lastInterstitialTime still needs a look, because the test depends on it.

To pin this down, I'll shadow InterstitialAd.loadAd with a Robolectric shadow that counts its calls and throws. That needs com.facebook.ads as an instrumented package. With interstitials enabled, two back-to-back loadInterstitial calls should reach loadAd once. After moving lastInterstitialTime back by 20000 ms, a third call should reach it a second time. isInterstitialLoaded should stay false throughout. The counter is static, so the test has to reset it first.